The login-state events posted from DefaultPluginManager do not go through the one event type that EventBus4 subscribers now expect. This covers logout, login success, and the failure branches for error codes 103, 104 and 110, plus the branch above them. The file refers to an unqualified Event2, while other modules like HilinkLoginManager, ConsumerAccessManager and HiContent are moving to the nested event class of EventBus4. Every "hilink_login_state_changed" post here should use the same shared EventBus4 event class. Subscribers listening for that action should then keep receiving it from this manager.

Right now DefaultPluginManager posts "hilink_login_state_changed" through EventBus4.post at several points. It does so in onLogout, in the login-ok path after scheduling message 2 and broadcasting 110006, and in the error handling: the branch that can clear the router cipher, then errCodes 103, 104 and 110. Each post builds its event with a bare `new Event2(...)`. The rest of the codebase is settling on one nested class, EventBus4.Event2. HilinkLoginManager moves off EventBus4.EventMessage, PostIconCache off EventMessage, BleJsUtils off MessageEvent, DiscoveryApiHelper off EventUtilDto, and ThirdAccountBindActivity off EventBus4.Event. Listeners like HiContent's mMqttCallback and ConsumerAccessManager.onAccountEvent now take EventBus4.Event2. The bare Event2 here is unclear: it isn't obviously EventBus4's nested type. I want each post in this file to name that type explicitly.

The simplest approach would be an import so the short name resolves to the nested class. But other files in this migration write the fully qualified EventBus4.Event2 at each call site. Doing the same here keeps things uniform and rules out any clash with a different top-level Event2. It is a small textual change on each post.

Surrounding behaviour must stay put. I change only the constructor reference, not the action string or the order of calls. setHilinkLoginState(false) still comes before the post, the err_reason storage still follows it, and onLoginOk still clears "hilink_login_err_reason". The errCode 113 branch and anything later in that chain need a look for remaining bare references. Any stray Event2 elsewhere in the file would probably still need fixing, and other callers across the project need checking too. A test should check that logout, login success and each handled error code post an event whose action is "hilink_login_state_changed". It should also confirm a registered EventBus4.Listener receives it as EventBus4.Event2.